In the estimate screen, the close action is called "mark as paid" in code, and in the popup listener's name and comments. Estimates get closed, not paid, so the naming misleads anyone reading or extending it. Rename it to describe closing while keeping behaviour unchanged.

Today MarkClosedClickListener shows a popup with one item, "Close Estimate", and registers MarkAsPaidMenuListener. That listener ignores which item was picked, calls activity.markAsPaid() and returns true. In edit mode, AddEstimateActivity also wires cdMarkClosed straight to markAsPaid(). That function saves the estimate with isOpen set to false. So everything here is about closing an estimate, yet the names say "paid", probably carried over from the invoice flow. That is the whole problem: the code works, but the names are wrong.

I rename markAsPaid to markAsClosed and MarkAsPaidMenuListener to MarkClosedMenuListener. I update the direct click handler in the activity and the KDoc and inline comment in the click listener. I keep the rename purely mechanical. The "never checks the item" behaviour stays as it is, because it is out of scope. Any other callers of markAsPaid in the project still need a search. A test should pin down that picking the popup item, or tapping cdMarkClosed in edit mode, still saves the estimate with isOpen false.